In the Highscore class, the sorting code uses a local counter named `test` while it copies the entries of `lista` into the `sorted`, `temp` and `tempName` arrays. The name hides what the variable does. It should get a descriptive name, and the behaviour must not change.

When `lista` holds more than one entry, the method walks keys from 1 up to `lista.size()`. For each key that `containsKey` finds, it writes the parsed score into `sorted`, copies it into `temp`, stores the name in `tempName`, and then increments a local called `test`. That variable is really the number of entries copied so far, and also the next free slot in the arrays. I am renaming it to `count` so the intent is clear. This matches the other naming cleanups going on in the project, such as `buttonBestLinesEver` and the Add-to-Ad renames in `AdmobHelper`.

This is a pure rename, limited to the block where the variable is used. The loop bounds, the `containsKey` check and the array writes stay the same. If keys are missing, the loop still just skips them, exactly as it does now. No other code refers to the local, so nothing else needs to change. Any existing highscore sorting test should pass without modification.